The file operations in the persistence layer are not implemented: inserting, updating and deleting a user's file each just throw UnsupportedOperationException. Fetching one file or all files for a user fails in the same way. Users need to keep named files with content, change that content and remove files. The data API should store these per user in the files table and read them back.

Today PersistorDaoImpl takes its JdbcTemplate through a constructor, handles generic inserts, and throws UnsupportedOperationException for insertNewFile, updateFile and deleteFile. Each file belongs to a user, so I key every statement on user_name plus file_name. Insert writes user_name, file_name and content. Update sets content by that pair. Delete removes by that pair. Plain jdbcTemplate.update with positional parameters is enough, and I take the values from the record accessors userName(), fileName() and content(). SimpleJdbcInsert is already imported here, but it needs a parameter source, and the row mixes fields from two objects. Direct SQL is simpler. I also switch the template to field injection with @Autowired, matching the retriever.

On the read side, RetrieverDaoImpl needs getFile and getAllFiles. They select file_name and content by user_name. getFile also filters by file_name and returns null when nothing matches. Updating or deleting a file that does not exist probably just affects zero rows without an error. I should check that the files table exists in the schema. A test should insert two files for one user, update one and delete the other, then check that getAllFiles returns only the updated file and that getFile returns it with its new content.